NotificationAdapter, RechargeHistoryAdapter and WalletHistoryAdapter each repeat the same ArrayAdapter setup and getView code for a platform two-line row. Only the text of the two lines differs. The row-rendering logic should live in one place, so a fix or new history list doesn't mean copying it again. Every row must look exactly as it does now.

Today each of the three adapters extends ArrayAdapter<JSONObject>. Each passes android.R.layout.simple_list_item_2 and android.R.id.text1 to the constructor. Each overrides getView to call super, take the JSONObject at the position, and set text1 and text2. For NotificationAdapter, text1 is the title and text2 is the message, a newline, then the date. The only real difference between the adapters is how the two strings are built from the item.

So I'll move the constructor and getView into a package-private abstract TwoLineAdapter. It will have abstract firstLine and secondLine methods, and each adapter will only build its strings. I prefer this to a shared static helper that each getView calls, because a helper would still leave three copies of the constructor and override. Subclasses just become two small methods, and their constructors keep the same public signature, so callers don't change. optString already returns an empty string for missing keys, and the base class keeps that behaviour. A test should check that each adapter's first and second lines match the old text exactly, including the newline before the date.